Two comments in the booking test suite point to "issue 63" to explain the toolbar titles: "Appointment Booked" after a clinic booking and "Payment Successful" after a paid online consultation. The issue number means nothing without tracker access and will go stale. The comments should explain the behaviour on their own, so a reader can understand the test without outside context.

In BookingTest, two assertions check the success screen's toolbar title. One checks that the clinic flow, where nothing is paid, shows "Appointment Booked". The other checks that the paid online consultation, after the PayUmoneyFlowManager transaction reports SUCCESSFUL, shows "Payment Successful". Each comment already gives the reason in plain words: nothing was paid, so the screen says booked, and the consultation was paid, so the screen says paid. The trailing "(issue 63)" adds nothing a reader of the test can use, and it ties the test to a tracker entry that may move or be renumbered.

I am dropping the parenthetical and keeping the rest of each sentence as it is. I could have rewritten the comments to describe the title logic in more detail, but the assertions next to them already state the exact expected strings, so a short reason is enough. No test behaviour changes. The shownTitle(screen) assertions and the bookingsOf checks stay exactly as they are, so nothing new needs to be pinned down.